Screens set up their status bar through the in-house `com.app.statusbar.StatusBarHelper`. The project wants every screen to use the ImmersionBar library (`com.gyf.immersionbar.ImmersionBar`) instead, so the drug history detail screen has to switch as well. It should keep dark status-bar text and keep the toolbar as the title bar.

Right now `DrugHisDetailActivity.initView()` calls `super.initView()`, then gets a `StatusBarHelper` through `with(this)`. It sets `darkFont(true)` and `titleBar(R.id.toolbar)` and finishes with `init()`, and after that it reads the intent extras. The same migration is going on in the other activities, so this class has to move over too. If it doesn't, the old helper stays in use and its import can't be dropped.

The ImmersionBar calls map almost one to one. `with(this)`, `titleBar` and `init` keep their names, and `darkFont` becomes `statusBarDarkFont`. I'm keeping the local variable `helper` and the step-by-step calls instead of chaining them, so only the type, the import and one method name change. The call order stays the same, so the status bar setup still runs before the extras are read.

One more file in the set, WheelchairLeaseActivity, ends with `apply()` where the others use `init()`. It needs `init()` under ImmersionBar. A manual check should confirm the dark text and that the toolbar sits below the status bar.